After SendLocationService is destroyed and started again in the same process, GetBaiduLocation never resumes storing GPS fixes. The location client is created once and never cleared on stop. A restarted service should store location updates again, just as on the first start.

Today startGetBaiduLocation only creates and starts the client when locationClient is null. stopGetBaiduLocation calls locationClient.stop() but leaves the field set and the listener registered. So once the singleton has been started, a later start after a stop does nothing, and fixes stop being stored. The fix belongs in the stop path rather than in making start always rebuild the client. Stop should unregister myListener, stop the client and null locationClient. The existing guard then works as a "not already running" check, and no second listener piles up on an old client. The comment on start needs rewording to match.

Because GetBaiduLocation is one per process and keeps its state, the existing test method has to cover the restart. After destroy, build and start the service again, run a scan span, and check the stored latitude is 40.0. On restart the fix present at start is skipped, as on the first start, and the next one is stored. Then destroy the service again.